Several helpers in the common plugin library fail on ordinary inputs. getBase64Thumbnail should give null when no thumbnail exists yet, instead of failing. downloadFile should give -1 when a server stalls past the timeout or cuts a body short, and should not leave a partial file. writeObject hides failures; a caller must learn when an object can't be written. readURLObject should return only plain data (strings, boxed values, dates, lists, maps and arrays of them) and null for anything else. ObjectUtil.getGetMethod must not fail on classes with method names shorter than three characters.

The present code has several small faults, and I want to fix and cover them together. In ObjectUtil.getGetMethod, each method name goes through substring(0, 3) before the compare with "get", and a comment even admits that a name under three characters makes substring throw. A class such as Optional has two-letter methods like "of", so the call fails on it. A startsWith("get") check has the same meaning and no length limit. While in ObjectUtil I also fix the bundle conversion: it tests instanceof Byte[] and then casts to byte[], so a real byte[] never reaches putByteArray. The primitive array type is the right test there.

For images, getBase64Image and probably getBase64Thumbnail end in bitmapToBase64. A missing or undecodable file gives a null bitmap, and bitmapToByteArray cannot compress null. I put the null guard in bitmapToBase64 itself so every caller gets null back instead of an exception, and I update the javadoc on both methods. A test that asks for a thumbnail of a file in the temp folder that was never made should then just get null.

writeObject catches every exception and drops it, so a caller writing a non-serializable object thinks it worked. I have it print the trace and rethrow, which changes the signature to throws Exception. Every caller of writeObject in the project then needs a look, because each must now handle or declare the checked exception. readURLObject hands whatever arrives from a URL to a plain ObjectInputStream. Its callers only expect plain data, so I subclass the stream and override resolveClass to accept only names matching a pattern. The pattern covers primitive arrays, Object, String, Number, Boolean, Character and the boxed numbers, Date, ArrayList, Vector and HashMap, and arrays of those. Any other class throws InvalidClassException. The existing catch turns that into a null return, so the caller-facing contract stays the same. I prefer one type pattern over checking types after reading, because by then every class has already been loaded.

downloadFile takes aTimeout, but nothing shows it applied to the DefaultHttpClient. I set connect and read timeouts from it through HttpConnectionParams, keep the client in a local so it can be shut down, and document the parameter as seconds. A body shorter than its declared length must count as failure: the method returns -1, and the destination file must not remain. That matters when overwriting, because a cut download would otherwise leave a truncated file that later looks valid.

Nearby, I also fix a few resource and index issues. In FileUtil, the name-after-separator helper searches for ext + ext in the non-"/" branch, which is wrong; it should search for ext alone. ZipUtil.setFile should close the previous zip before opening another, and its error paths should close only streams that were opened. QRBarcodeObject treats an empty grantResults as granted, so the flag should start from grantResults.length > 0.

The tests need to pin down each case. For downloads I add two contexts to the existing server. One declares 10 bytes but writes "abc", and I assert -1 and that dest no longer exists. The other waits on a latch for up to 3 seconds, and with a timeout of 1 I assert -1. The finally block counts the latch down so the server can stop. For objects, a HashMap holding an Integer and a String[] writes and reads back from a local server. Writing a bare Object throws. A stream holding a java.io.File reads as null. For getGetMethod, I assert on Optional's declared methods, whose two-letter names would have broken the old check.